The WebDAV resource code reports its error states with numbered status flags such as FLAG_16, FLAG_32, FLAG_512 and FLAG_1024 from StorageUris. From those names, nobody reading the code or handling its status can tell which one means an SSL failure, an auth or network failure, a missing path, or an unsupported operation. The request is to express these failure states with the project's existing descriptive error constants, so the meaning is clear where the status is set. The same HTTP and exception outcomes must map to the same states as they do today.

Today the status field is set in a few places. The constructor and two request paths set it to StorageUris.FLAG_512 when the built OkHttpClient is null and the host (or r[4]) is not "-". After a response, a 401 maps to FLAG_16. A 404 maps to FLAG_2 when rPath differs from the last element of rec, and to FLAG_32 otherwise. A 405 or 403 maps to FLAG_1024, and any other failure code maps to FLAG_32. In the exception handler, a message containing "CertPathValidatorException" at an index above 0, or an SSLHandshakeException, gives FLAG_512, and anything else gives FLAG_32. The numeric names hide the intent. The inline comment even has to explain that FLAG_512 means a certificate problem.

FileAttributes already carries named error flags. I plan to point each error assignment at its named counterpart and add the import. FLAG_512 becomes FLAG_SSL_ERROR, FLAG_16 becomes FLAG_NETWORK_ERROR, FLAG_32 becomes FLAG_CHROOT_ERROR, and FLAG_1024 becomes FLAG_UNSUPPORT_ERROR. I could add descriptive aliases inside StorageUris instead. But that would leave two vocabularies for the same states, and callers probably already compare against FileAttributes.

FLAG_MIN_VALUE and FLAG_2 have no error-named equivalent that I am sure of, so they stay on StorageUris. I am not reshaping any conditions, only the constants they assign. The comment in the catch block has to be reworded to use the new names, or it will describe constants that no longer appear. I still need to confirm that each FileAttributes constant has the same numeric value as the StorageUris flag it replaces. Anything that reads status and compares it against the old StorageUris values, or uses it as a bit mask, must keep working. If the values differ, those readers need a look too.

A test should pin the mapping at each site. A null client with a non-"-" host should give the SSL error, while a "-" host should leave status alone. A 401 should give the network error. A 404 should give FLAG_2 when the path is not the last segment and the chroot error when it is. Both 403 and 405 should give the unsupported error, and an unrecognized code should give the chroot error. A handshake exception should give the SSL error, and a generic exception should give the chroot error.